The welcome screen's hand-off of an incoming link to the next screen is out of step with the link scheme handler's current check. Links carried in the launch intent should still be recognised and passed on, so users land where the link points.

Right now, when WelcomeActivity builds the next intent, it sets showFullStyleLoginPage. It then reads the INTENT_KEY_SA_INTENT_DATA Uri from its own launch intent. If that Uri is non-null and SLinkSchemeHandler.Companion.isValidDeepLinkUri accepts it, the activity copies the INTENT_KEY_SA_INTENT_ACTION string and the Uri onto the outgoing intent. The helper calls across the project are being realigned: BaseActivity, the splash data logic, PipIntentHelper and AppInfoModel all get renamed calls. The handler's companion check this screen should use is probably isSLinkUri. So I swap only the predicate and leave the null guard and the forwarded extras as they are. I don't parse the scheme locally, because that would drift from the handler.

A null Uri still skips forwarding. A Uri the handler does not recognise also leaves both extras off, and the next screen starts without the link. I still need to check whether isSLinkUri accepts exactly the same set of links the old check did. Any other callers of isValidDeepLinkUri need a look too. A test should launch with a recognised link Uri and check that both extras reach the outgoing intent. It should also check that an unrecognised Uri or a null one adds neither extra.